The help screen in account setup always says the app version is 4.2.1, because that number is typed into the text. After any release the shown version is wrong, which misleads users and support staff who rely on it. The screen should show the version of the installed build.

In SetupAccountHelpListItem, the first answer (position == 0) shows a version line under it while that answer is expanded. The line is built from the help_app_version string resource plus the literal "4.2.1", so it goes stale as soon as the build version changes. The real value is in the package info, so I take LocalContext.current and read versionName through packageManager.getPackageInfo with the app's own packageName and flags 0. Another route would be a generated build-config constant, but that ties this composable to the app module's generated class. I'll check whether that class is even reachable from here.

getPackageInfo is an IPC call. I wrap it in remember keyed on context so it runs once and not on every recomposition while the answer is expanded. On the app's own package it shouldn't throw NameNotFoundException. versionName can be null, though, which would show "null". That's unlikely for this app, but the manifest or build config still needs a look. The layout, the position == 0 condition and the styling stay as they are. A test, probably a Compose UI test, should expand the first item and check the text is the label followed by the installed build's versionName.